The alphabet index bar view is hard to read and maintain. The letter array is called `b`, and the computed touch index is called `c`. Anyone reading the drawing or touch-handling code has to stop and work out what these single letters mean. The bounds check and the listener and dialog calls are the worst spots. Please make the names say what they hold. The bar must behave exactly as it does now. That covers the same letters in the same order, the same highlight colours, the same touch-to-letter mapping, and the same listener and dialog updates.

The view keeps a static array `b` holding "A" through "Z" plus "#". `onDraw` splits the view height evenly across `b.length` slots and draws each entry centred horizontally. The entry at index `choose` is drawn in a blue, bold style. `dispatchTouchEvent` turns the touch Y into an index `c` using `event.getY() / getHeight() * b.length`. On up or cancel it clears the background and resets `choose` to -1. Otherwise it tints the background. If `c` differs from `choose` and lies within `0 <= c < b.length`, it notifies the listener, updates `mTextDialog`, and stores `c` in `choose`. The logic is fine. The cost is the names: `b[c]` shows up in two places, and nothing in it says "letter at touched index".

I'm renaming `b` to `letters` and `c` to `letterIndex`, and nothing more. I considered moving the index computation into a helper or clamping the value. Either one would change behaviour on the edges, and this task is about readability only. So the expressions, the comparisons and the Chinese inline comments all stay as they are. `choose` could also use a clearer name. But it is a field that other methods in this class read, and I'd need to check usages first. For now I'm leaving it.

Since `b` is `private static final`, no other code in the project can reference it, so the rename stays inside this class. `c` is a local variable. The edits needed are every use in `onDraw`: the slot height, the loop bound, `measureText` and `drawText`. In `dispatchTouchEvent` they are the index computation, the range check, the listener call, `mTextDialog.setText` and the assignment to `choose`. Missing one would fail to compile rather than fail quietly, which makes this easy to verify.

Behaviour should not change at all, so any test is a regression check. Touching the top slot should report "A", and the bottom slot should report "#". A Y more than one slot above the view (negative index) or at or past the height (index at least `letters.length`) should trigger no callback. Moving within the same slot should not fire the listener again. Up or cancel should reset the selection so the same letter can fire again on the next touch.